The notifications updater builds its error observables through `sg.a_2.f_2`, a helper whose name says nothing about what it does. Anyone reading `saveResource` or `retrieveObservable` has to guess that it wraps the exception in a supplier for `Observable.error`. The same opaque helpers appear in other updaters and call sites. These early-exit errors should be built with RxJava's own standard helpers, so the intent is obvious and the code does not depend on an unclear local helper. Behaviour must stay exactly as it is.

Every early exit in this updater returns `Observable.error(sg.a_2.f_2(Exception(...)))`. In `saveResource` that happens when the store's state or the context is missing. In `retrieveObservable` it happens when state or the API is missing, or when `state.user.id` is empty. Judging by how `f_2` is used, it turns a ready-made exception into a supplier that `Observable.error` can accept. RxJava 3 already ships `Functions.justSupplier`, which returns a supplier that hands back the same instance each time. That makes it the natural replacement, and it names the intent.

I could instead call `Observable.error(Throwable)` directly. That overload exists and is simpler, but I want the call to keep the same shape as before so the change is purely a renaming at each site. Wrapping in a supplier is also what the neighbouring updaters do. The exception messages stay as they are: "state isn't initialized", "context isn't initialized", "FespliApi isn't initialized" and "user isn't signed up". `Functions` sits under `internal` in RxJava, so I accept a dependency on a non-public-API package. That is a trade-off, but it matches the other files.

The same swap goes into the pass updater. The questionnaire submitter and the startup task need a related swap, where `sg.a_2.c` is used as an empty completion action and becomes `Functions.EMPTY_ACTION`. I probably need to check for any remaining uses of `sg.a_2` elsewhere before considering it removable. A test should subscribe to each early-exit path with the store detached, the context null, or the user id empty. It should assert that `onError` receives an `Exception` with the exact message, and that nothing is emitted.